The screen code that builds the whitelist screen, the add-apps dialog and the app rows takes its composer as `G.q_2`. It calls it through one- and two-letter methods such as `L()` and `h0(...)`. Nobody reading these functions can tell what a call does without opening the runtime class. Settings screens and the content lambdas have the same problem.

I want this file, and the screens around it, to use the readable composer type and its descriptive method names. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained without guessing.

Today every composable entry point in this file takes a `G.q_2` parameter. The affected methods are `viewModel`, `whitelistScreen`, `addAppsDialog`, `appItem` and `appRow`. The remember pattern appears twice, once for the dialog-visibility state and once for the `Q.t_2` selection holder. Each time it calls `composer.L()`, compares the result with the `G.k_2.a` sentinel, and stores a fresh value with `composer.h0(...)`. Those names say nothing. From how they are used, `L()` reads the remembered slot and `h0` writes it back. Anyone touching this code has to work that out again from context.

The fix is a plain renaming. Parameters become `app.compose.runtime.Composer`. `L()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue()`. Neighbouring code needs the same treatment:
- the settings screen uses `k`, `W` and `p`, which become `consume`, `startReplaceGroup` and `endGroup`;
- the content lambdas use `B` and `R`, which become `getSkipping` and `skipToGroupEnd`;
- they also use `P`, `O_3`, `a0`, `l` and `k0`, which become the compound key hash, `inserting`, `startReusableNode`, `createNode` and `useNode`.

I considered keeping `G.q_2` and only adding comments. That leaves callers still writing the cryptic names, so I'm switching the type instead.

I'm not touching the rest: the `G.Z_2` state holders, `G.b_2.j`/`G.b_2.q`, the `G.k_2.a` sentinel and the layout helpers keep their current types and calls. Renaming everything at once would widen the change and the risk. The composer is the piece that appears in every signature, so it gives the most readability for the least churn.

The edges I have to watch are the call sites. `AppItems.appItem` forwards straight into `NavScreens.appItem`, so its signature must change in lockstep. `SettingsScreens` calls `NavScreens.viewModel` with its composer, so that file has to move to `Composer` at the same time. Lambdas that cast `obj1` to the composer type must cast to `Composer` too; otherwise they fail with a ClassCastException at runtime rather than at compile time. Whether `Composer` is the same runtime object as `G.q_2` under a new name, or a wrapper, still needs a look. If it is a distinct class, every caller that passes a composer in must be updated. The other helpers that still receive this composer, such as `o1.b_2.a`, `G.b_2.j`, `O.f_2.e`, `E.l1_2.b` and `app.compose.material.MaterialKt.Dialog`, need a check that their parameter types accept it.

Testing should confirm nothing changes in behaviour. The whitelist screen starts with the dialog hidden, because the state is remembered as `Boolean.FALSE`. The add-apps selection holder survives recomposition instead of being recreated. The two settings option dialogs still open and close on their flags. A compose UI test that opens the dialog, toggles a checkbox, triggers recomposition and checks that the selection persists would cover the remember path, which is the part whose calls change here.